Every download task fetches its page by casting the result of Jsoup.connect to Jsoup's internal HttpConnection class before calling get(). This ties the code to a helper class that isn't part of Jsoup's public Connection interface. Fetch pages through the public API so the tasks don't depend on Jsoup internals.

In VideoFetchTask, doInBackground strips every "-" from the URL, then casts Jsoup.connect(...) to org.jsoup.helper.HttpConnection before calling get(). The same pattern appears in Triller, Tumblr, Josh, Roposo, Chingari, Raask, ShareChat, Mitron and the other tasks. The cast adds nothing, because get() is already declared on the Connection interface that Jsoup.connect returns. It still couples every task to a class in Jsoup's helper package. If that implementation class changes or gets renamed, the cast could break compilation or throw ClassCastException at runtime. A mismatch would throw ClassCastException, and in tasks that catch only IOException that exception would escape.

The fix is to drop the cast and the HttpConnection import and call get() on the returned Connection directly. I'll do this in every task in the same change, including both connect sites in the Kotlin MitronDownloadTask, so no file still references the helper class. URL cleanup, the assignment to the document field and the existing catch blocks stay as they are. A test should check that a reachable page still produces a non-null Document and that a failed fetch still ends in showDownloadError.